The session store derives most of its state (mic intent, voice mode, duck gain, mastery, progress, micro-check, degraded flag, the session error code and more) through anonymous inline mapping and collecting lambdas. Those derivations cannot be unit-tested apart from the whole store, and they are hard to tell apart in stack traces and profiles. I want each derivation and each side-effecting collector to be a distinct, named unit that can be tested and reused on its own. Observable behaviour must not change: the same defaults before the first snapshot, the same eager sharing, and the same reveal-clearing rules.

Right now every snapshot-derived field in SessionStore is built the same way: take voiceManager.latestSnapshot, map it with an inline lambda that reads one field and falls back to a default, then stateIn with SharingStarted.Eagerly and an initial value that matches that fallback. sessionErrorCode does the same over stateMachine.sessionError through deriveSessionErrorCode. currentMicroCheck and microCheckDisplay each inline their own mapping of microCheck before combining it with the local, deferred and metadata flows. In init, two collectors are also lambdas: one forwards raw segment JSON to reduceTurnStartMicroCheck, and one clears _deferredReveal when the last played turn id equals the second element of the deferred pair.

Because all of this is anonymous, I cannot point a unit test at "how mic intent falls back" without building a whole store and its voice manager. A failure inside one of these lambdas also shows up as a synthetic lambda frame that says nothing about which field was being derived. The file already has a precedent I want to follow: the loopEntered handler builds a MasteryConfigCollector with this@SessionStore and calls emit on it directly. Extending that named style to the other derivations keeps the file consistent. I could just pull the lambdas into private functions, but a named flow or collector type can be constructed and exercised in a test with a plain fake upstream, and a private function cannot.

So each field gets its own small named flow wrapping the upstream, and I keep the stateIn call at the use site so the sharing policy and initial value stay visible in the store. For cancelledTurnIds I wrap a named collector inside a flow builder instead, which means importing flow; both shapes produce the same values. The two micro-check combines end up with two differently named wrappers for what is the same projection of microCheck. The reason for that split is unclear, and I'll check whether one of them can be dropped or whether they really need to differ. The deferred-reveal and turn-start collectors take the store itself, so they need access to _deferredReveal and reduceTurnStartMicroCheck. Those members are probably private now and will need widened visibility, or the collectors will need to be nested, which touches other files.

The edge cases are all about defaults. A null snapshot, before the first one arrives, must still give "off", false, "controlled", 1.0f, empty lists, or null, exactly as today. A snapshot with a missing field must fall back the same way and must not keep the previous value. Each wrapper's fallback has to stay identical to its stateIn initial value, or subscribers will see an extra transition at startup. The reveal collector must clear only on an exact turn-id match, and must leave the reveal alone when it is already null or belongs to a different turn.

Elsewhere, the new types need homes, probably next to the existing MasteryConfigCollector. The map import may become unused in this file, so I should check whether anything else still uses it.

Tests should pin down, per derived flow, the output for a null snapshot, for a snapshot missing the field, and for a populated snapshot. The error-code flow should emit null until an error arrives and then whatever deriveSessionErrorCode returns. The reveal collector should clear on a matching turn id and ignore a non-matching one. The turn-start collector should route each segment into reduceTurnStartMicroCheck. Finally, one store-level test should confirm that the snapshot check still takes precedence over the turn.start check in currentMicroCheck.